Tapping a message that contains links always opens the first link in the text, no matter where the user taps. Even a tap on plain text opens it. Each tap should open only the link under the finger, and a tap on plain text should not open any link. Also, when long-press is set to select only a leading part of the text instead of everything, the action popup does not appear, so the user cannot act on that selection.

Today the click listener calls `getSpans` over the whole length of the text and takes the first `URLSpan`. Any click with no active selection span goes to `onClickUrl` with that first URL, whatever was actually tapped. The click listener gets no coordinates, so I need to store them. I'll add a touch listener that records `downX`/`downY` on `ACTION_DOWN` and returns false. That way the normal click and long-click handling still runs. In the click handler I turn the point into a character offset through the layout. I get the line with `getLineForVertical` and the offset with `getOffsetForHorizontal`, subtracting `totalPaddingTop`/`totalPaddingLeft` and adding `scrollY`/`scrollX`. Then I query spans at that single offset. I'm avoiding `LinkMovementMethod` because it would probably take over touch handling and clash with the custom selection and click logic.

For edge cases: if `layout` is null, the offset is null and no URL is reported, so the click falls through to the other branches. A tap past the end of a line maps to the offset at the line's end. Because `getSpans(offset, offset)` also matches spans that touch that boundary, a link at the end of a line may still fire in that case. On long-press, the partial-select path calls `select` but never `showPop`, so I'll call it there. `selectAll` probably shows the popup on its own, but I should check. Tests should cover three things: tapping the second of two links reports the second URL, tapping plain text reports none, and a long-press with `selectAll` off shows the popup.